The real-name identification flow no longer lines up with the SDK's reorganised account and captcha APIs. It still treats the manager at slot 0 as the payment manager, encodes the name and ID number with the old encoder, and implements the captcha callback under its old method name. It should use the current user-manager, encoder and captcha-callback APIs so it builds and keeps working alongside the rest of the SDK.

Today, when the identify observer fires, `RealNameIdentifier` removes itself, casts `SDKRuntime.getInstance().getManager(0)` to `PayManager`, and hands `getUser()` to `onSuccess`. The request builder puts `identity_name` and `identity_code` through `ParamEncoder.encodeParams` with the application context, and adds `captcha_ticket` only when `hadCaptcha` is set. The `VerifyServiceManager.CaptchaCallback` listener overrides `onCaptchaResult`, stores the ticket and randstr, and resends. The SDK around this class is changing. Slot 0 now holds the user manager, and other handlers move from `getCurrentUser()` to its `getUser()`. The parameter encoder has a new name, and the captcha callback's method is renamed too. Because the listener carries `@Override`, the old method name would stop compiling, so every reference here has to follow. Keeping the old cast would probably fail at runtime as well.

I only retarget the names. I leave the logic alone: the self-removing observer, the `hadCaptcha` branch and how the ticket is stored. A captcha retry still registers the observer again and still yields one callback per request. I still need to confirm that the renamed encoder produces the same output, so the server decodes the identity fields as before. A test should check three things: the success path reports the user from manager 0, both identity fields are sent encoded, and a verified captcha resends with `captcha_ticket` included.